Product stores the index of the chosen spec in a field and accessors called "viewType". It is easy to confuse this with the row type the adapters use. The chosen spec index should be exposed under a name that says what it is, so cart and order code read clearly.

Today Product keeps the chosen spec index in a field named viewType. It has setViewType and getViewType, and also a setSelectedSpecIndex that writes the same field. The cart list adapter, the add and remove listeners and the fill-order adapter all index specs with getViewType(), and the add-to-cart popup sets it with setViewType(). Meanwhile the real row type lives in ItemInfo's status. So the name points the wrong way. Two setters for one value also invite drift. I'll rename the field to selectedSpecIndex, keep setSelectedSpecIndex as the only setter, drop setViewType, and rename the getter to getSelectedSpecIndex. I won't keep getViewType around as an alias, because that would just keep the confusion alive.

Behaviour stays the same. The field still defaults to 0 and fromJson still leaves it unset. Every caller has to switch over, including AddToCartClickListener and the ProductDetailTest assertions. Product is Serializable, so renaming the field changes the serialized form. That is probably fine, since the intent extra is written and read inside one run, but it still needs a check. Tests should pin down that the chosen index survives into the cart line and into the product handed to FillOrderActivity.